View helper extensions are spread across several packages under inconsistent names. Some live in an `extensions` package (`show`, `hide`, `setTabTypefaces`, `setSafeClickListener`), others sit under `androidx.appcompat.widget` with unclear short names such as `p` or `onClick`. Call sites are hard to read, similar helpers get duplicated, and it is easy to pick the wrong one. All call sites, this plugin list fragment included, should use one shared set of view helpers with clear, consistent names. Visibility toggling, debounced clicks and tab typefaces should behave exactly as they do today.

The plugin list fragment imports `hide`, `show`, `setDebouncedClickListener` and `setTabTypefaces` from the `extensions` package. It uses them in four places. `setLoaderVisible` toggles `loaderLAV`. The premium check, `!userPreference.isPremium() && !userPreference.hasFeature("plugin")`, shows or hides `upgradeToPremiumTV` and `view1`. The `filterTabLayout` gets its medium and regular typefaces applied once after the tab listener is set up, and again when restoring the `ALL_PLUGINS` selection. Other screens reach for look-alike helpers in other packages, some under opaque names like `p` and `onClick`. That scatter is the real problem, not a bug in this fragment.

Other files are already moving to a single `app.common` package. They use `setDebouncedClickListener`, `hideKeyboard`, `showSnackbar` and a plain `dpToPx(value, context)`. I want this fragment on the same package. The names here become `visible`, `gone` and `applyTabTypefaces`, so they match what the common package exposes.

I could keep the `extensions` helpers and add aliases for them. That would leave two names for the same thing, which is the problem I'm trying to fix. A clean rename at each call site is better, even though it touches many files.

The main risk is behaviour drift. I assume `hide` meant `View.GONE` and not `INVISIBLE`. I still need to check that, because if `hide` used `INVISIBLE`, switching to `gone` would change the layout around the upgrade banner and `view1`. I also need to confirm that `applyTabTypefaces` does the same selected-versus-unselected styling as `setTabTypefaces`. The debounced click on `upgradeToPremiumTV` must keep its debounce window. Its handler, which calls `showUpgradeToPremiumSheet` when the host is a `PluginActivity`, stays untouched.

Once every importer has moved, the old `extensions` definitions can be deleted, and I should search for leftover imports so nothing is left compiling against both packages. `startAnimation` and `stopAnimation` still come from `extensions` in at least one screen, so that package can't vanish entirely yet.

For tests, I'd pin down that:
- calling `setLoaderVisible(false)` leaves the loader `GONE`;
- a non-premium user without the plugin feature sees the upgrade banner, and other users don't;
- after the tab layout is set up, the selected tab uses the medium face and the rest use the regular face;
- two rapid taps on the upgrade banner trigger the sheet only once.